The guided manual sign-in handler, like several other fragment callbacks, starts its view-model coroutines through a project-local launcher helper and a scope accessor. These calls take nulls plus a trailing numeric flag that only means "use defaults", which makes them hard to read. The goal is for these launches to read as ordinary, explicit coroutine launches on the view model's scope, with unchanged behaviour.

Today, kinds 0 and 1 of GuidedSignInManualLambda each fetch the AccountSetupViewModel from the fragment. They then call CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel), two nulls, the coroutine body (ManualSignInCoroutine with byte 3, or SignInCoroutine), and a trailing 3. Judging from comments elsewhere, that trailing 3 tells the helper to replace both nulls with its defaults, an empty context and default start. Nothing at the call site says this. I want each call to state the scope, context and start mode directly. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the four imports.

I could keep the wrapper and just document it. But the same pattern, including the createCoroutineWithDefaults variant, shows up across RecoveryKeyLauncher, SharingHistoryHandler, FoundAccountAction and other handlers. Converting them all to the library call removes the mask-flag indirection in every place at once. The explicit values must match what the defaults produced, or launch timing or dispatch could shift. Case 2 and the other branches I leave as they are. Once no callers remain, the old helper classes probably need a look to see if they can go. A test should check that invoking kinds 0 and 1 still starts the sign-in coroutine in the view model's scope and returns Unit.